The order and shop list fragments, and the presenters that drive them, switch their content layout using bare numbers 10001–10004 for content, loading, empty and error. These magic numbers are easy to mistype and hard to read. Use the shared named view-state values instead, so every screen stays consistent.

In OrdersFragment, setViewState switches on the raw ints 10001, 10002, 10003 and 10004 to call showContent, showLoading, showEmpty and showError on contentLayout. Any other value falls through and leaves the layout unchanged. The presenters pass the same literals, so the meaning lives only in comments like "10001 content, 10002 loading". BaseActivity probably already defines STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL. I still need to confirm they are compile-time int constants with exactly these values, because switch case labels require constants, and any difference in value would silently break the mapping.

I will reference those constants rather than create a new enum or a per-fragment set. A second definition would drift. An enum would change the setViewState(int) signature that presenters call. The same edit applies to the sibling fragments and to the callers in PszOrdersPresent and PzOrdersPresent. OrdersPresent still needs a look for leftover literals. A test should check that each constant still leads to the matching contentLayout call.